The native ad loader keeps its refresh timer in one object, but the premium-user path that cancels any pending refresh and clears the frame reaches the loader through a different reference. Cancelling and destroying should act on the single timer that actually drives refreshes, so nothing keeps firing afterwards.

Right now `NativeAdLoader` builds a `RefreshScheduler` in its constructor and holds it as `refreshTimer`. `destroy()` stops it, resets `elapsedMs` to 0 and removes `tickRunnable` from its `handler`. Meanwhile `CursorSwapTask` reads `nativeAdLoader.pendingLoad` as a `PendingLoad` and uses that for the premium branch. That is probably not the object that schedules refreshes, so a premium cancel may leave the real timer running. I don't want to keep two timer objects in sync. Instead I'll make `refreshTimer` itself a `PendingLoad`, constructed with the loader, and point `CursorSwapTask` at `nativeAdLoader.refreshTimer`.

`destroy()` then has to reset `startedAt` rather than `elapsedMs`. I still need to confirm that `PendingLoad` exposes `stop()`, `handler` and `tickRunnable` with the same meaning. I also need to find any other readers of the old field or of `RefreshScheduler`, since other files change too. A test should check two things. After `destroy()`, `startedAt` should be 0 and no tick callback should remain queued. The premium path should cancel the same instance the loader uses for refreshes.